The hourly text preference is moving its members to consistent m-prefixed names: the hour box list, the shared message view (now mAllTimeMessageView) and the context. The watcher that mirrors typing from an hour box onto the message view still reads the old names, so it no longer compiles against the preference, and its class comment names a view that no longer exists. The watcher should work exactly as before: typed text appears in the message view, and clearing a box shows the "none" hint. It should simply use the new names.

In onTextChanged the watcher reads the typed text. If the preference's list of hour boxes is still null, it builds that list so the selectedHour lookup has data. Empty text puts the hourly_sentence_none_hint string into the message view, when that view exists, and sets it as the hint on the selected hour's EditText. Any other text goes straight into the message view. An IndexOutOfBoundsException from a bad selectedHour, or any other exception, is only reported through AppUtils.showErrorOnlyDebug2 with the preference's context.

The need comes from the preference class. hourEditTexts becomes mHourEditTexts, hourlyMessageView becomes mAllTimeMessageView, and context becomes mContext. Every access here goes through those public fields, so each one has to follow. I could leave old-named fields in place as aliases on the preference. I'd rather not: two fields for the same view or list can fall out of step when one is reassigned, and the watcher would then update a stale view without any error. A plain rename keeps one source of truth. I also update the class comment to name mAllTimeMessageView.

Behaviour should not move at all. The null checks on the message view and the EditText stay. The lazy initHourEditTexts call stays. The catch structure and its messages stay, and only the context argument changes. There is a trailing lookup into the hour box list whose result is never used. I keep it as it is so this stays a pure rename.

The same renames reach other listeners. HourlyFocusChangeListener2 reads the list, the context and the message view, sets mDefaultMessageView, and calls the days-label helper under its new name, updateSelectedDayLabels. HourlySentenceTextWatcher writes to fullEditBoxMessageView and uses mContext. Any other listener still on the old names probably needs a look too. A test should pin three things. Typing into an hour box shows that text in mAllTimeMessageView. Clearing the box shows the none hint both there and as the selected box's hint. A selectedHour outside the list is caught and does not crash.